When a mini-program front end exchanges its login code for an openid, the response still carries WeChat's session_key, which should stay on the server. Also, if a request has no appid and no usable referer, the app fails with an unhelpful low-level error. Both should be fixed.

After calling WeChat, the getopenid handler parses the reply into `json`, sets the encrypted openid and appid cookies, and then passes the raw reply string `res` to `out.succeed`. That means session_key goes straight to the client. I want to remove just that one field from the parsed node and return `json.toString()`. That keeps openid and any other fields WeChat sends, and it is simpler than building a new reply field by field. The cast to ObjectNode assumes WeChat replies with a JSON object, which is probably always the case here. The existing test should now check that `$.data.session_key` does not exist, while openid and both cookies stay the same.

The appid lookup falls back to `referer.split("/")[3]`. This throws a NullPointerException when there is no referer, and an index error when the referer has fewer than four segments. I'll check for both cases and throw a BeeException that says why. Ideally a test should cover a request with no appid and no referer.